Several Java sources in the POS app refer to generated resources through classes such as `R$string`, `R$id` and `R$layout`, imported as `com.dorlelia.pos.R$string` and similar, rather than through the normal nested `R.string`, `R.id` and `R.layout` form. This naming is unusual and hard to read. It is also likely fragile if the generated resource class changes shape. The affected code includes the payment error handling, which shows dialogs for terminal-not-configured, cancelled and failed payments. Resource references across the codebase should use the standard `R` class form, and the displayed strings and layouts must stay exactly as they are.

In `PaymentStateHandler` the error branches each fetch a message with `this.fragment.getString(R$string.…)`. The string IDs are `sales_integrated_payment_terminal_not_configured`, `sales_integrated_payments_go_to_settings`, `sales_integrated_payments_cancelled_at_payment_terminal` and `sales_integrated_payments_failed`. The result is passed into `SingleErrorDialog.Companion.create$default` and shown through `MiscUtils.showDialogFragment`. The class is imported as `com.dorlelia.pos.R$string`. Why the references take this flattened form is unclear. Android code normally writes resource IDs as nested members of `R`, such as `R.string.x`, and readers and tooling expect that.

The fix is to import `com.dorlelia.pos.R` and write every reference as `R.string.<name>`, dropping the `R$string` import. I keep the identifier names exactly the same so each dialog keeps the same text. `sales_integrated_payments_failed` is used by three branches: `Failed`, `PaymentTypeNotValid` and `FailedWithErrorString`. All three must move together, or the file will still need the old import. The `FailedWithErrorString` branch also passes `failedWithErrorString.errorMessage` as the second argument. That argument is unrelated to resources and stays as it is.

Another route would be a fully qualified `com.dorlelia.pos.R.string.x` at each call site. That drops the old import too, but is noisier than a single import. A shared helper for looking up strings would touch behavior I have no reason to change. The plain `R` import is the smallest edit that matches standard practice. It also fits the other affected files, which get the same treatment.

The same pattern exists elsewhere, so this file is not the only one to change. `OverrideUserResource.fetchErrorMessage`, `ResultMapper`'s gift card balance case, `CustomerQueueErrorAction`, `DispatchLambda2`'s fallback text, the scale and printer delete listeners in settings, and `LoyaltySignUpKt` all use `R$string`. `DrawerCashOutNav` also uses `R$layout` and `R$id`, so its inflate call and `findViewById(R.id.title)` change along with its string lookup. Each of these files gets a single `com.dorlelia.pos.R` import in place of the per-type imports. Any remaining `R$` usage in the project still needs a search so none is left behind once the old form goes away.

The edge case I watch for is a name clash with some other `R` already imported in a file, such as a library's `R`. If one exists, the unqualified `R.string` would resolve to the wrong class or fail to compile. I should check the imports of each touched file. The `unnamed` package files are a particular concern because they import from several packages. Where a clash appears, qualifying the reference fully is the fallback. Import order is cosmetic. The new import sits at the top without affecting anything.

A test should check that every error variant still produces the same message. `PaymentTerminalNotConfigured` should show the not-configured text together with the go-to-settings text. `Cancelled` should show the cancelled-at-terminal text. `Failed`, `PaymentTypeNotValid` and `FailedWithErrorString` should show the failed text, with the error message attached in the last case. A build that compiles with no `R$` references left is the main guard. Behavior tests on the dialog contents confirm that no resource ID was mistyped during the rename.